The right side wall's x position is a hard-coded 480 instead of following the screen width the camera is set up with. If that width ever changes, the wall ends up in the wrong place while the left wall and the rest of the scene follow the camera. Separately, the bottom touch-area handler's parameter name differs from the scene touch-event naming used elsewhere. Both should be tidied without changing current gameplay.

In the sprite setup, spriteYanSol sits at x = -32 and spriteYanSag at a literal 480, and the comment says the walls sit just outside x 0..480. That 480 is presumably the same value as CAMERA_WIDTH, so the literal duplicates it. I'll position spriteYanSag at CAMERA_WIDTH so the right wall follows the screen edge. I still need to confirm that CAMERA_WIDTH is 480 today. If it is, the wall lands exactly where it does now and nothing visible changes. The left wall at -32 depends on the texture width, not the camera, so it stays as it is. The top and score sprites also use literal coordinates. Changing those would be a broader layout change, and I'm leaving them alone.

In invisibleAreaBottomTouch I'm only renaming paramTouchEvent to pSceneTouchEvent, which is probably the name the other touch handlers use. The logic stays identical. X above 425.8047 clamps dokunulanNoktaX to 338.60938, X at or below 88.195312 gives 1, and anything between is shifted by 62.195312 + 25. The comment's example (200 → 112.804688) still holds. Since the parameter is local, no callers change. A check should confirm the right wall still renders flush against the right edge. It should also confirm that taps at, for example, x = 50, 200 and 450 still yield 1, 112.804688 and 338.60938.